Robolectric app-start tests that drive the real app through AppStart can stall or never settle. Endless animations, such as progress indicators and blinking dots, keep every frame busy, so the UI never reaches idle. The wanted outcome is that these tests run with animations off, as UI tests on a device do, and settle reliably.

AppStart.start starts the stub servers, gets the YrApplication, optionally hosts a position, and then, if onboarded, marks onboarding done before launching. Nothing here touches the animator scale. Any infinite animation in the Compose tree, such as a progress spinner or blinking dots, therefore keeps requesting frames, and settling in paused looper mode never finds an idle moment. I expect this to show up once more start-related tests exercise screens like the update dialog or onboarding.

I'd rather set ANIMATOR_DURATION_SCALE to 0 through Settings.Global on the app's content resolver than patch individual composables or add test-only flags in production code. This mirrors how device UI tests disable animations. I apply it right after hosting the position and before any activity is built, so every screen starts with the setting in place. The setting probably does not carry over between Robolectric tests, but that still needs a look. Tests such as newUserGoesThroughTheOnboardingPagerToTheTabs and tooOldVersionShowsTheUpdateScreen should settle and find their texts.